The seckill advert line on the product detail page is built against the span-formatting library through single-letter class and method names. These names are hard to read and may not match the library's public API, so the fragment is fragile to build and maintain. The line should work as it does now. The advert words come first. A comma follows when both parts are present. Then the link word is shown underlined in the red accent colour, and tapping it is handled by the fragment. The code should use the library's readable, documented names so it compiles cleanly and can be understood.

Today, when a product has a seckill, the fragment hides the privilege and present layouts and builds the text for seckillAdCue with a span builder. The builder class is a_2, the append and build calls are both a(), the link unit is b.f, the clickable unit is b.b with e() for the underline, and the fragment implements a.c to receive span clicks. The logic is sound: append mAdvWords if it is non-empty, add R.string.comma only when both the advert words and mLinkWord exist, then append the link word as a clickable, underlined span coloured R.color.red_fc. What is wrong is the naming. Every overload is called a(), so I cannot tell which call sets the colour and which appends text. The names probably do not line up with the library API that the rest of the project expects.

I will move to the library's named types: SimplifySpanBuild with append and build, SpecialTextUnit with setClickableUnit and setTextColor, SpecialClickableUnit(this).showUnderline(), and OnClickableSpanListener on the class declaration. I am keeping the same builder-and-units structure and not hand-rolling a SpannableStringBuilder with ClickableSpan. Keeping it means the output stays identical and the change stays small. It also stays consistent with wherever else the library is used.

Changing the implemented interface is the risky part. The fragment's existing span-click callback was written for a.c. Its method name and parameters may not match OnClickableSpanListener's callback, so I still need to look at that method and rename or re-sign it. Otherwise the class will not compile, or taps on the link will stop reaching the fragment. The library dependency version also needs checking to confirm that these names exist in it.

Edge cases are unchanged. With only advert words there is no comma and no link. With only a link word there is no leading comma. When both are empty, the existing check below hides the cue. A test should cover these three text combinations. It should also assert that the link span is clickable, underlined and coloured red_fc, and that tapping it calls the fragment's callback.